The branches of `ComposeContentLambda` that build the script screen, the field placeholder, the editor header card and the root profile editor use throwaway local names. There are single letters like `p`, `a`, `m`, `f`, `c` and `e`, numbered names like `f2`, `f9`, `p2`, `a2` and `state3`, and names like `result` for something that is not a result. This makes the code hard to read and review, and the comments that mention these names are just as cryptic. I want every local in those branches to say what it holds, with no change to what is composed or in what order.

Each `when` branch in `invoke` casts some of the captured `first`, `second`, `third`, `t`, `t2` and `t3` values to concrete types and then builds nodes through explicit `startNode`/`createNode`/`useNode` sequences. The locals that hold the casts and the intermediate modifiers carry names that give no clue to their meaning. In case 0, `p` is the Palette and `a` is the ScriptActions. `m` and `m3` are modifiers, and `f`, `f2`, `f3`, `f5` and `f8` are materialized modifiers. `t4` is the title string and `c` is the theme local. Case 8 repeats the pattern with `p2`, `state3`, `a2`, `drawScope6`, `m4`, `f9`, `modifier4` and a list called `result`. Cases 4 and 6 have `string`, `sectionState2`, `actionHandler2`, `cardModifier3`, `m2` and `f7`. There is no bug here. The cost is readability. A reader has to trace every `set(..., SET_MODIFIER, fN)` back to the modifier it came from.

My plan is to rename by role. The casts become `palette`, `actions`, `state`, `headerState` and `text`. The built modifiers become `paddedModifier`, `scrollModifier` and `cardPadding`. The materialized results are named after the node they belong to: `outerMaterialized`, `innerMaterialized`, `boxMaterialized`, `columnMaterialized` and `resultMaterialized`. Where a branch has only one, it is simply `materialized`. `m2` becomes `footerBox` because it is built from `BOX_FOOTER`. The list in case 8 becomes `sections`, since it holds the section lambdas passed to `SectionCard`. The short-lived `e` in case 0 only feeds `state.errorMessage ?: ""`, so I inline it rather than rename it.

Every `when` branch is its own block, so I can reuse names like `palette`, `actions`, `state`, `drawScope` and `materialized` across branches without a clash. That reuse is the point: the same role gets the same name on each screen. I will not rename `composer7` or the hash and locals variables (`compositeHash7`, `locals4`, `middleColumnCompositeHash` and so on). Those are at least descriptive enough, and renaming them would widen the change without much benefit. A full cleanup of the branch is out of scope.

Within a branch, I need to avoid shadowing and collisions. Case 0 already has a `result` used by `ResultHeader`, `ResultDetails` and `ResultOutput`, and that is a different value from case 8's list. Renaming case 8's list to `sections` also removes any confusion between the two. In case 4, I need to check that nothing else in that branch is already called `text` before I rename `string`. `title` must not collide with the `t` field. Inlining `e` reads `state.errorMessage` once, exactly as before, so the emitted Text node is the same. The comment above it about a null message still holds.

Comments that spell out old names need to change with them. The note saying a tap calls `a.onRun` and the one saying edits go through `a2.onProfileChange` should name `actions` instead, or they will point at variables that no longer exist. Other comments describe behavior and stay as they are.

Since this only renames, the group keys passed to `startReplaceGroup`, the order and arguments of every composable call, the padding values and the setter sequences must all stay identical. Compiling catches any missed reference or accidental shadowing. The existing UI or screenshot tests for the script error, preparing and result screens, the placeholder field, the editor header card and the root profile editor should pass unchanged. If any of those screens has no coverage, a test that the result screen still shows its three sections and a run button enabled by `canRun()` would pin the behavior down. So would a test that the advanced profile section appears only when `showAdvanced` is true.